The class details screen has two fragile spots. Tapping the teacher row crashes if the lesson has not been loaded yet, because the click assumes a lesson is always present. The page-styling script also stops early on course pages with no iframe, so the "video-box" height is never set. Tapping the teacher row before data arrives should do nothing. Pages without an iframe should still get the video-box adjusted.

The click listener on itemTeacherRel calls lesson.getTeacherList() directly, and its comment says the lesson must be non-null at that point. Nothing enforces that. If the user taps before the lesson is loaded, or if loading fails, lesson is probably still null and the tap throws. The fix is to make null lesson behave like a missing teacher list, meaning the tap does nothing. I'll guard on lesson != null in the same condition and update the comment. I'm not adding an early return or a toast, because "no teacher, no action" is already the behaviour the code intends.

In imgReset, the injected JavaScript indexes getElementsByTagName('iframe')[0] with no check. When a page has no iframe, reading .style on undefined throws inside the IIFE, so the video-box statement after it never runs. The image resizing comes first, so it still takes effect. Guarding the iframe access with an existence check lets execution reach the video-box line. That line still assumes a "video-box" element exists, but a throw there is the final statement and harms nothing else. I'll leave it as is and correct the comment to match the new behaviour.

Worth checking: a tap with a null lesson does not crash and does not start TeacherDetailsActivity, and a page with a video-box but no iframe gets its parent height set.